In the quality/credit detail screen, the "proof material" (证明材料) status is wrong when the server returns the literal string "null" for a file field. The FILE_ZD summary line, the checkState rows and every record detail popup show "已上传" (uploaded) in green or the uploaded style, even though nothing was uploaded. setState already treats "null" as missing, so the screen is inconsistent with itself. A file field that is null, blank, whitespace-only or the text "null" should show "未上传" everywhere on this screen, so users are not told that proof exists when it does not.

Right now this activity decides whether proof material is uploaded in several separate places, and the rule differs between them. The FILE_ZD check in the summary block counts a value as uploaded when it is non-null and non-blank after trimming. checkState treats null or blank as not uploaded, and its own comment says that, unlike setState, it does not test for the literal "null". Each detail popup that builds a PWindowEntity for "证明材料" only checks FILEX.trim().length() > 0. It does not check for null at all.

The server apparently sometimes sends the string "null" instead of omitting the field or sending an empty value. On Android, reading a JSON null through the string getters can also produce "null", which is probably where the value comes from. In every place except setState, "null" has length four, so it passes as uploaded. The result is green "证明材料已上传" text and an uploaded-style popup row for records with no file.

The popups repeat the same expression many times over: in the FILEX-based popups for publications, achievements, construction methods, patents, activities, training, public-welfare work, and the first and last blocks. Patching each ternary inline would mean writing the three-part condition twice per popup, once for the text and once for the style code. That is easy to get wrong and invites the kind of drift that caused this bug. So I'll add a small private helper, hasFile, that returns true only when the value is non-null, non-blank after trimming, and not equal to "null". Every popup will call it for both the label and the style argument, which keeps "已上传" paired with 2 and "未上传" paired with 1. I'm leaving checkState and the FILE_ZD check with their own inline conditions and just adding the "null" comparison. They are single sites with their own branching and colour setting, and rewriting them gains little. checkState's comment needs updating, since it currently describes the old behaviour.

Edge cases. The "null" comparison is exact and case-sensitive, and it runs on the untrimmed string. So " null " or "NULL" would still count as uploaded. That matches the existing setState semantics as described, and I won't widen it without knowing the server does that. Whitespace-only values stay not-uploaded because of the trim. A true Java null FILEX, which previously would have thrown a NullPointerException inside the try block in the popups, is now handled as not uploaded. The surrounding catch only covers JSONException, so that used to be a real crash path. Whether FILEX can actually be a Java null depends on how it's read, and that still needs a look. The comments above two of the popups say FILEX is trimmed before the check. That remains true inside the helper, so they can stay.

Nothing outside this activity has to change. PWindowEntity and DelPopupWindow receive the same kinds of arguments as before. I should still check whether other activities copy the same trimmed-length pattern. If they do, they probably have the same problem, but that is separate work.

Tests should pin down the helper's truth table: null, "", "   " and "null" all give false, and a real file path gives true. For checkState, the "null" input should produce the red not-uploaded text, and the same goes for the FILE_ZD branch. For one popup, a FILEX of "null" should yield the entity with "未上传" and style 1, and a real value should yield "已上传" and style 2.